The overlapped bar chart settings for the spotlight compare card use vague names. "Base" and "bar" don't say which bar sits on which side, and callers must pass a rounded-corners flag even though the bar tops are always drawn rounded. The chart and spotlight models are being renamed to clearer, position-based names. This builder should follow so it compiles and still maps the data correctly.

Today the use case returns null when the spotlight has no dataSet. When the dataSet has exactly two entries, it builds OverlappedBarChartSettings. Entry 1's amount goes into baseValue and entry 0's into barValue, with a missing amount becoming 0f. The label appearances come from getLabelAppearanceUseCase with the matching index. The appearance is BarAppearanceSettings with roundedCorners = true and barColorResId set to mercury_gray_06. Any other size falls back to the default settings. The chart settings are moving to position-based names: data, leftBarValue and rightBarValue, leftLabelAppearance and rightLabelAppearance, and barAppearance. The appearance now takes only rightBarColor. Rounding is no longer a caller option because the renderer always rounds the tops, so the flag goes away rather than being kept as a no-op.

The mapping itself must not move. Index 1 is the base bar, which is the left one, and index 0 is the overlapped bar, which is the right one. The grey colour belonged to the overlapped bar, so it becomes rightBarColor. The null dataSet, the size check and the 0f fallback stay as they are. I'll update the comment to say which index is left and which is right. The sibling line-graph and network-mapping code is being renamed in step, so I should check nothing else still uses the old field names. A test should check that, for a two-entry dataSet, the left value and label come from index 1 and the right ones from index 0. It should also check that null amounts give 0f, that the right bar gets mercury_gray_06, that any other size gives the default settings, and that a null dataSet gives null.